In consultation mode a counter belongs to one brand, but the SKU trees the app fetches are not tied to that brand. When the content also holds another brand's SKU, such as a lipstick that the SKU cache lists first, the counter's panels can show or pick that other brand's products. Trees fetched at a counter should be that counter's brand's, as SKUs fetched by guid already are. Outside consultation mode nothing should change.

Today SkuRequest builds its tree request from the key, the language and a forced refresh for a non-default language. It sends no brand. When it splits the request per type, it copies keys, key, language, locale and priority from the params and sets the type, but not a brand. So even if a brand were set on the params, the per-type requests would drop it. The SKU cache then holds every brand's SKUs of a type. Consultation panels that ask the cache for downloaded SKUs by type (getSkusByType in SkuUnit2) can pick up a foreign SKU as their first one. SKUs requested by guid are already scoped to the brand through SkuRequestFactory, so trees are the odd one out.

I could filter by brand inside SkuUnit2, but then every consumer of the cache would need the same filter. Scoping the tree request keeps the cache brand-correct at the source and matches the by-guid path. So when QuickLaunchSettings is enabled I set brandId to ConsultationModeUnit.getPrimaryId(), and otherwise null, which should leave the normal app's requests unchanged. The per-type copy must also carry params.brandId. I need to check that SkuRequestParams and its builder have a brandId field, and add one if not. With trees scoped, SkuUnit2 can list the downloaded SKUs directly, each once, without a separate listedSkus pass. A test should serve a copy of a lipstick under another brand, B9, that the cache holds first. It should then assert that a panel lists exactly its own brand's SKUs by guid, with no item listed twice.